In the service catalog request mapper, the form field value type is imported under an alias, so the code says `FormFieldValue` even though the real type is `FormFieldValue2`. Readers, and people searching the code, can mistake it for an older type of the same name. The file should use the type's real name everywhere.

At the moment `ServiceCatalogRequestMapper` imports `app.service.FormFieldValue2 as FormFieldValue` and builds values as `FormFieldValue(stringValue = ..., type = FormFieldValueType.STRING)` inside `FormField2` when a `selectedChoice` is non-null. Next to `FormField2` and `FormFieldValueType`, the alias hides which generation of the type is meant. Anyone grepping for `FormFieldValue2` misses these call sites, and a real `FormFieldValue` elsewhere in the project could later clash or cause confusion. I'll drop the alias and use `FormFieldValue2` directly.

Nothing changes at runtime. The alias only renamed the type, so the constructed objects, their `stringValue`, and the STRING type stay the same. What matters is catching every use of the alias, since a leftover one will no longer compile. Both constructor calls in the selected-choice branches need the new name, and I should check the rest of the file for other references. A successful build is the main check. Existing mapper tests should still pass unchanged, confirming the selected choice's value still maps to a STRING-typed value.